The Facebook inviter loader carries small bits of clutter that make it harder to read. One is a local variable that only copies the uid yet is named as if it were a hash. Another is a redundant toString() on data that is already a String. The same kind of tidy-up is wanted across the related inviter and cache code, with no change in behaviour.

In getImportInfo, the code copies fb_uid into a local called fb_uid_hash and uses that for the has, optJSONObject and put calls on getImportData(). No hashing happens, so the name misleads anyone who reads it. The restore path calls restoreData.toString() before building the JSONObject. Since restoreData is already a String and has just been null-checked, that call adds nothing.

I'll use fb_uid directly and pass restoreData straight to the constructor, rather than renaming the local to something accurate, because an alias of a parameter earns nothing. EmailInviterLoader has the same pattern (a key alias and contents.toString()), so it gets the same treatment. While I'm there I'll fix several misleading names: phonWhere, the filter flag that actually means keep, and e1/e2 holding names. I'll also drop an empty intent-extras block in onCreate and fold single-use temporaries in FileCache, ImageLoaderView and InviterDialog. Behaviour must stay identical, including getImportInfo returning null when the key is absent and create is false. A test should pin down that null result, plus creation and reuse of the entry when create is true.